The detail fragment turns server responses into ListModel, MyCarModel and MaintenanceModel through an accessor chain called getConverter() on whatever GsonProvider's getGson() returns. The same step is written differently across the app, and this form probably does not match what that object actually offers, so the fragment does not build. The promotion header, list, car and maintenance responses should parse through one working, standard route, so the screen compiles and shows the same data as before.

Every response handler in this fragment deserializes the same way: GsonProvider.getInstance().getGson().getConverter().fromJson(value, SomeModel.class). That covers HeaderImageCallback for the promotion list, the callback that fills listModel inside a try/catch, the car request that fills myCarModel before checking error_code, and the maintenance request that fills maintenanceModel and then maps maintenance ids to positions. Other screens reach the same object through getParser(), b(), or a parse(...) method. The names are inconsistent and unclear, and getConverter() is probably not a real member of what getGson() hands back. In BookingFormFragment the result of that step is assigned to a Gson, which suggests getGson() returns a GsonBuilder.

So I will call create().fromJson(...) at all four sites. That is the documented GsonBuilder way to get a Gson, and other callers are being moved to the same call. I could wrap this in a helper or cache one Gson instance, but that adds something new for a change that only needs to compile against the real API. Building a Gson per response is cheap enough at these call sites.

The logic around each parse stays the same: the header callback still uses only the first promotion, the list parse still swallows exceptions, and the car and maintenance handlers still compare error_code to "0". ListController, BookingFormFragment, StatusFragment, ManageYourCarFragment and SettingFragment need the same fix. A test should feed representative JSON for each model through this path and check that error_code and nested results, such as the maintenance list size, come out as expected.